BatchApplyListener still calls setValue on TaskHelper children. Elsewhere, TaskHelper text is now accessed through setText and getText, so this listener is out of step. On OK, each input field's current value should still reach its TaskHelper slot.

On OK, BatchApplyListener walks slotIndexes and looks up each child with findChildById. If the child is a TaskHelper, it calls setValue with the matching input field's getCurrentValue(). If it is a GuildPanel, it sets the resource path instead. Other code, such as MessageBox, now writes and reads TaskHelper contents through setText and getText. So this call site probably no longer matches the TaskHelper API and needs the same rename. I'll switch the call to setText and fix the class comment so it names setText rather than setValue. The GuildPanel branch keeps setResourcePath, which matches how MapView still uses it.

The loop, the cast, and the instanceof checks stay as they are. Children that are neither type are still skipped. Any remaining setValue callers on TaskHelper elsewhere in the project still need a look. A test should confirm that pressing OK copies each input field's value into the TaskHelper text at the matching slot id and leaves GuildPanel handling unchanged.